The shared Actor field `frozen` has a misleading name. Nothing is frozen. In Game, BossTank, EnemyTank and Enemy it only records that a death has already been processed, so the explosion, the life loss and the deactivation happen once. Give it a name that says so, so readers stop misreading the death logic.

In Game, when `alive` is false, the first pass through the update spawns the large explosion, decrements `lives`, sets `frozen` and starts `respawnDelay` at 60. Later passes count that delay down while lives remain, then clear the flag, restore `alive` and reset `healthWidth` to `healthTotal`. The subclasses use the same flag only to fire their death effect once and to clear `active`. The name suggests a paused or immobilised actor, which is why the Game and Enemy comments have to explain it. I'm renaming it to `deathHandled` instead of adding a second flag or restructuring the logic, because the meaning is identical everywhere and only the name misleads.

The declaration and initialiser in Actor, every read and write in Game, BossTank, EnemyTank and Enemy, and the explanatory comments all need to change together. A search for any remaining `frozen` reference in other files is still worth doing. No behaviour should change. A test should pin that one death costs exactly one life and spawns one explosion, and that the tank respawns only after the delay and only while `lives` is above zero.